The server list dialog and the classes around it have confusing names and some dead code. A constructor parameter shadows its own class name, an empty if-branch reads backwards, and the auto-search tab's discovery field is named as if it held list data. This is a readability cleanup only, and behaviour must stay exactly the same.

In ServerListDialog the constructor parameter is named FDLoginPanel, the same as its type. That reads badly and makes the assignment to mFDLoginPanel look like it uses a class. I'll call it loginPanel. In actionPerformed there is an empty block for a non-null source, with the print in the else. I'll invert that to a single check for object == null so the one real action is obvious. The effect is unchanged: it prints only when the source is null.

The stateChanged path stops the auto search through mAutoSearchTabPane.mServerListDataModel. That field really holds a DiscoveryModel, and it is replaced on every new search. Renaming it to mDiscoveryModel is clearer than adding a getter, because the field is already package-accessed here. The rename has to be made everywhere AutoSearchTabPane uses it: the constructor, the left-button toggle, close() and startSearch(). Any other reference still needs a grep. The same sweep covers unused locals and redundant casts in the nearby helpers. There is nothing new to test. The check is that it compiles, and that switching tabs still stops an active search and moves focus to the manual IP field.